The IMA bridge in the web player interface no longer matches the IMA payload models or the player controller. It refers to ad command names and a player event type that the payload package does not define. It also points the controller back at its player, and looks controllers up, through properties the controller does not have. The bridge should build against the current models. It should decode each command the player page sends into the right payload and route every event to the controller whose container id matches. Payloads that fail to decode, and ids with no controller, should be dropped quietly.

Today the bridge receives a command name and a JSON body from the page and picks a serializer in a `when` over `AdCommand`. It expects AD_TAG, then a group of generic commands (CONTENT_READY, PLAY, PAUSE, SKIP, REPLAY, DESTROY, RESUME, MUTE, UNMUTE), then AD_SIZE and AD_TIME. On REQUEST_AD it builds a controller, sets `controller.playerReference` to a weak reference to the player, and adds it to `imaPlayerControllers`. Every other event is sent to the first controller whose `bundleId` equals the event's id. None of those command names, nor `playerReference` or `bundleId` on the controller, match what the payload package and controller now expose. The event type is also spelled `IMAPlayerAdEvent` there, not `ImaPlayerAdEvent`.

I am mapping the `when` onto the command set the page actually sends. INIT_AD decodes into the init payload. START_AD, STOP_AD, PAUSE_AD, RESUME_AD, EXPAND_AD, COLLAPSE_AD, SKIP_AD and DESTROY_AD share the generic payload. RESIZE_AD takes the resize payload, and SET_AD_VOLUME goes to `ImaAdTimePayload`. That last pairing looks odd by name, so I want to confirm that this payload really carries the volume value the page sends. For the event type I import `IMAPlayerAdEvent` under the old local name. That keeps this file's references intact, and the controller file uses the same alias. The back reference becomes `controller.weakListener`, and the lookup compares `it.containerId`, which is the id the controller already keeps for the ad container.

For the overlay I switch to `requireViewById` when fetching `selvitoRelativeLayout`. A missing layout then fails with a clear error at lookup, not a null crash later in `addView`. This call needs API 28, so the module's minimum SDK still needs a look before I rely on it.

The edge cases are about dropping things quietly. An event for an unknown id makes `first` throw. That throw already lands in the surrounding `catch`, so the event is ignored and the controller list stays as it was. A REQUEST_AD body that is missing its id should fail to decode and must not create a controller. Whether that failure is swallowed on the decode path is worth checking. The controller side also has to switch to the payload constructors' new field names (`id`, `skipOffset`, `adDuration`), but that work is in the controller, not here.

A Robolectric test should build a real player, pull the bridge out of the web view's registered JavaScript interface, and feed it events. First, a REQUEST_AD without an id leaves `imaPlayerControllers` empty. Second, a valid REQUEST_AD yields exactly one controller with the expected `containerId`. Third, a DESTROY_AD for an id with no controller leaves the count at one. A payload test alongside should check the encoded type discriminator and that required fields are enforced on decode.